In the handoff settings search index, an app row that has related search words loses them. For example, the email app's row should be findable by its email related word as well as by the handoff description, but the indexed keywords come out wrong: the related word is dropped or the handoff word is repeated. Each indexed row should carry its related words and, where the title is set and the key is not filtered, the handoff description, each once, in a single combined keyword string. This matters because users who search for those words don't find the setting.

Right now appendRelatedSetRawData starts a fresh searchTitleList for every entry of RELATED_SEARCH_MAPS, and the handoff_dec check and the appendRelatedSearchTitle call both sit inside that per-entry loop. So for a row whose title is set and whose key is not on the filter list, handoff_dec lands in the list for every map entry, whether that entry matched the key or not. Then appendRelatedSearchTitle runs once per entry. It probably rebuilds keywords from the list each time, so whichever entry comes last wins. Usually that is a list holding only handoff_dec, and the matched related word, such as the email one, is lost. If it appends instead, handoff_dec piles up once per entry. Either way the result is wrong.

The fix is to gather everything for a row first and write it once. I'll build one searchTitleList per raw entry, loop over the map only to add the values of entries whose key the raw key ends with, then add handoff_dec once after that loop under the same inFilterHandOffSearch and non-empty-title conditions, and call appendRelatedSearchTitle a single time if the list isn't empty. If a key happens to match more than one map entry, their values now merge rather than override each other. Filtered keys such as the rouse entries still end up with an empty list and keep their getExpandKeyWords keywords. One behaviour does shift: handoff_dec no longer depends on the map having any entries at all.

The provider test should install the email package, so that the 40001 row has a title. It should then assert that row's keywords exactly: title, a space, handoff_email_search_key1, a space, then the title with handoff_dec. That pins down the single combined write.